The chain picker screen no longer compiles against the rest of the project. It still leans on the Kotlin synthetic view import for the list and on a view-model factory from an older package. It calls a chain-loading helper and a dialog constructor in forms that no longer exist, and it makes an unclear action-bar call. It also observes a loading flag that the onboarding view model does not expose as before. The screen should build again and keep its behaviour: it lists chains, asks for confirmation only when the user switches brand, hides the up arrow when asked to, and reports errors from the view model.

Today the activity sets up an `ItemAdapter` with named arguments and finds the list through the synthetic `recyclerView` import. It builds `OnboardingViewModel` through `ApplicationViewModelFactory(application, 3)`. When a row is picked, it looks up the saved chain with `Chain.loadChain`. If the new pick is not enabled and the saved chain exists with a different `holdingCode`, it shows a `CommonDialog` built with named `message`, `title` and `positiveBtn`. In `onCreate` it calls `actionBar?.n(false)` when the `hideBackButton` extra is present. That name is unclear, and given the intent it should be the call that turns off the up arrow. It also wires a click handler to `binding.actionButton` and observes `viewModel.loading`.

The problem is that the things around this screen have moved. The onboarding view model now loads the saved chain through `Chain.ChainStore.loadChain`, so the activity should do the same. `DialogClickListener` now casts the adapter to `ItemAdapter`, dismisses the dialog and calls `registerDevice` on the view model, so the adapter and dialog have to line up with that. The factory I need is `ViewModelFactory` from `app.balance.history`. I still pass `application` and selector 3 as before. The synthetic import has to go, so I look up the `RecyclerView` by `R.id.recyclerView` with `findViewById`. `binding` is an `AbstractProgressBinding`, which probably does not expose that list as a field.

For the adapter, I pass the data, layout and callbacks by position and start from an empty `arrayListOf<Chain>()`. I mark it `@JvmField` because Java-side helpers such as the observers probably read it as a plain field, not through a getter. That needs a check in `ChainPickerObserver`. The `CommonDialog` call becomes positional: body text, title text, `true` for the positive button, then `null` and `8`. I need to confirm those last two against the constructor so the dialog gets the same defaults it had before. The up-arrow call becomes `setDisplayHomeAsUpEnabled(false)`, and the check still looks only at whether the extra is present, not at its value.

The view model exposes `errorMessage` rather than a `loading` value I can observe, so selector 1 of `ChainPickerObserver` now handles `errorMessage`. I fix the comment to match, and that observer class needs a look to be sure its selector 1 branch expects a string. The click handler with selector 13 goes on `binding.titleText`, because that is the view the binding offers. I should confirm in the layout that this is the intended target.

Edge cases stay as they were. When no chain has been saved, `currentHolding` is null and the pick goes through without a dialog. Picking the same brand, or an enabled chain, also skips the dialog. Views are recycled, so the bind callback still resets the separator and check mark before setting them for each row. `DialogClickListener` refreshes the adapter before it hands the selection to the view model, so the order of the calls matters.

A test should check four things. First, the up arrow is hidden whenever `hideBackButton` is in the intent, whatever its value. Second, switching to a different `holdingCode` while a chain is saved shows the confirmation dialog, and confirming it leads to `registerDevice`. Third, a first-time pick with no saved chain registers straight away. Fourth, posting a value to `errorMessage` reaches the observer and `saveDone` still drives the screen forward.